The squad summary model that the squad builder, the best-chemistry and squads screens, the community squad list and the app's squads cache all share carries an opaque numbered name. Nothing about it says it describes one of the user's saved squads, and it sits beside similarly numbered types for chemistry results, emoji categories and the community squads view. Anyone reading the filtering and display code has to open the class to learn what it holds. I want these types to have names that say what they are, with no change to behaviour, the JSON the app accepts, or what users see.

Today the squad builder presenter keeps the loaded squads in loadedSquads, typed as a list of SquadSummary2, and every helper that narrows that list uses the same type. That covers getPreviousYearSquads, filterByRatingRange, filterByName, filterByDateRange, filterByPriceRange, getPlatformField, toViewModels and the local list in applyFilters. The logic only reads getters and setters: type, chemistry, formation, rating, the per-platform price fields, version and formation label. So the class name carries no meaning in this file. The trouble is readability. "SquadSummary2" suggests a second version of something, not "a summary of a squad the user saved", and the same numbered-name problem shows up in Player2, PlayerItem3 and SquadListView2 in neighbouring code.

I am renaming the type to SavedSquadSummary rather than adding a new class and adapting between the two. An adapter or a subclass would leave two names for one concept and put copying into hot list code. A plain rename costs nothing at runtime and keeps one source of truth. The compiler will point out every place that still uses the old name, which makes the sweep reliable.

In this presenter the change is mechanical. The field type changes, along with the parameter and return types of the private filter helpers, getPlatformField's parameter, toViewModels' input, and the loop variables. None of the conditions change. Chemistry is still kept when it is inclusive between min and max. Formation is still compared case-insensitively against the normalized name, and null formations never match. The type is still compared as the decimal index of PREVIOUS_YEAR_BUILDER as text, and null types are dropped. The date filter still returns an empty list when both bounds are empty. getPlatformField keeps its PS, PC/STADIA and otherwise-null branches, and toViewModels still mutates the summaries in place and returns an empty list for null input.

A lot has to change together elsewhere. SquadsResponse, SquadResultsEvent, SearchResult and FbApplication.SquadsCache all hold lists of the summary type and need the new name. So do the squad builder fragment's convertPlayers, SquadsPresenter and BestChemistryPresenter's showSquads, and the community squad item view holder's bind, getPriceForPlatform and setPrice. In the same pass I want the other numbered names gone. Player2 becomes FormationChemistryResult in the chemistry callback and in ResultListener. PlayerItem3 becomes EmojiCategory for getEmojiCategories. SquadListView2 becomes CommunitySquadsScreenView in the fragment's field and attachView. Other callers probably exist that I still need to look through, and the build will list them.

The main edge case is serialization. SquadsResponse maps its list through @SerializedName("squads"), and the field name stays the same, so the JSON key is unaffected. The element class's own field names are what Gson reads, and those do not move. Any reflection or keep rules that name the old class by string would still need a look. Lombok-generated getters on the events are name-based on fields, so they come through unchanged.

Tests should pin behaviour, not names. The filter chain in applyFilters should give the same results for a fixed set of summaries: inclusive bounds on chemistry and rating, null type and null formation excluded, and an empty result when both date bounds are empty. Parsing a sample squads response should still fill the list, so the JSON mapping is checked. Beyond that, a clean compile of every module is the real check that the rename is complete.